The cart promotion tests still look up the shop row by the old store name "天猫旗舰店". The test data and user-facing strings across the app are moving away from third-party brand names toward neutral ones, so the seller row is now named "品牌旗舰店". The coupon-panel tests should find that row under its new name, and check that the panel title shows it, so they keep working with the renamed fixtures.

This test class clicks the promotion text on a shop row that it finds by the shop's visible name. In `shopCouponsAreListedAndTaken` it then checks that the coupon panel becomes visible and that its title shows the same name. In the session-expired test it clicks the same row to get redirected to `UserLoginActivity_`. Both tests hard-code "天猫旗舰店". The cart fixtures that drive these tests are probably being renamed to "品牌旗舰店" along with the sibling rebate tests, so `row(...)` would no longer match. The title assertion would fail too.

I only swap the literal in the three places where it appears. I leave the behaviour checks alone: the request still carries sellerId 101, there are still two coupons, and there are still the "店铺红包" and "已领取" texts. The test should keep tying the panel title to the shop name the fixture gives. If I dropped the title assertion or made it loose, it would stop checking that the panel is opened for the right shop. So I keep an exact equality, just with the new name. The neighbouring tests use `startsWith` or `endsWith` on longer texts, but here the value is a short literal from the fixture, so an exact match is fine.

Still to confirm: the recorded cart response and the querypromotion answer both carry the new shop name. The file-based coupon fixture that the session test restores by copying must not depend on the old name either. The other test classes that use the same shop row need the same rename so the suite stays consistent.